The revert-confirm action still depends on in-house wrappers. It takes the analytics context from an app-instance singleton and the IO dispatcher from a custom dispatcher holder. Other code is moving off those wrappers onto the standard Firebase and kotlinx.coroutines APIs, so this action should do the same. Analytics should still start lazily and only once, and the revert should still run on the IO dispatcher in the view model scope.

Right now `RevertConfirmAction` builds the shared `FirebaseAnalytics` with double-checked locking on `AnalyticsHolder.lock`. It gets the context from `AppInstance.current()`, calls `checkState()` on it, and passes `appInstance.context`. Then it launches `RevertLambda` through `CoroutineBuilders.launch` on the view model scope, using `CoroutineDispatchers.IO`. Both `AppInstance` and `CoroutineDispatchers` are wrappers over things Firebase and kotlinx.coroutines already provide. Nearby files are dropping similar wrappers: a continuation base class is giving way to `ContinuationImpl`, and a logging facade to Timber. Keeping the wrappers here would leave this class depending on types that are going away.

I'll use `FirebaseApp.getInstance()` directly. I keep the same guard through `checkNotDeleted()`, then take `applicationContext`, so the lazy, once-only setup stays the same. For the dispatcher I'll call `Dispatchers.getIO()`. The other launch arguments stay as they are, so the revert still runs on IO and is still cancelled when the view model is cleared.

One edge case: `FirebaseApp.getInstance()` throws if Firebase hasn't been set up. Whether `AppInstance.current()` failed the same way when there was no instance still needs a look.

A test should check that `AnalyticsHolder.analytics` is created exactly once even when calls race, and that the revert job lands on the IO dispatcher.